On the phone verification screen, if the request to send the SMS code fails, the "get code" button stays locked until the whole countdown runs out. The user then has to wait before retrying. A failed send should free the button right away so the user can try again.

Today the click handler starts a CountDownTimer and only then calls initSendCode. The countdown locks the button through isClicked, and its onFinish restores the button and clears isClicked. In initSendCode, onError only logs the exception and hides the loading dialog. Nothing touches the timer, so a network failure still leaves the user waiting out the full countdown. The comments also say this on purpose, that success or failure does not change the countdown.

My fix is to end the countdown inside onError. I call timer.cancel() so no more ticks arrive, and then call timer.onFinish() myself. cancel() never triggers onFinish, and onFinish is where the button's reset already lives, so I don't copy that reset code into the error path. I could instead start the timer only after the request succeeds, but that leaves the button open to repeat taps while the request is in flight.

The callback probably runs on the main thread, so touching the button from it should be fine, but I still need to check that. The comments near the timer start and on initSendCode need updating. ReplacePhoneActivity and LoginPhoneActivity have the same flow and get the same fix. A test should check that a failed send sets isClicked back to false and the text back to "重新获取", and that a successful send keeps the countdown running.